In the full-screen video pager that opens when a video is tapped in search results, a load-more at the end of the list can fail, for example when the server cannot be reached. When that happens, the footer should stop loading and the pager should return to its idle state. The next pull-up should then ask for the same search page again. It must not move on to the following page. Otherwise a network hiccup can silently drop a whole page of results, or leave the pager stuck in its loading state.

The search-results pager gets further videos by asking the search endpoint for the next page as the user pulls up at the end. I suspect the page number moves forward whether the request succeeds or not, or that a failure never ends the load-more. If the counter moves on a failure, the retry asks for page 3, and page 2 never reaches the pager. If the load-more never ends, the footer stays in a loading or no-more state and no second pull is possible. I still need to check where the search pager keeps its page counter and how it handles the error callback. I also need to compare that path with the home feed pager, because the two probably load pages differently. The failure path should end the load-more and leave the page number unchanged, so that only a successful response moves it forward.

I want a test that goes through the real flow instead of poking the paging code directly. It searches "山" from the video wallpaper screen, opens the "视频" results, and waits for six titles. It then taps the first video and swipes up five times to reach the end of page 1. Next it stops FakeBackend, pulls up once, and waits for the SmartRefreshLayout to return to RefreshState.None. FakeBackend restarts in a finally block so that a failure does not break later tests.

Another pull-up should bring the adapter to eight items. The test then asserts that no search request for page=3 was ever made. Together these check three things: a failed load-more ends, the retry still works, and it asks for the page that failed rather than the one after it.